The movie detail view holders, starting with CastViewHolder, pass raw integer resource IDs and bare visibility numbers such as 8 to Android APIs. That makes the code hard to read and easy to break when resources change. Use the named resource and View constants instead, with behaviour unchanged.

Today CastViewHolder sets the footer text by calling getString(2132017533) and hides the see-all view with setVisibility(8). A comment has to explain that 8 means GONE. The number 2132017533 tells a reader nothing. It also ties this file to one build's resource table, so it can quietly point at the wrong string once resources are added or reordered. I'm switching to R.string.title_cast, which needs an import of com.garravik.android.mobile.R, and to View.GONE, which resolves to the same value. I'm mapping each ID to its name by hand. Getting one wrong would show the wrong text without any compile error, so each match needs care.

RelateViewHolder, MovieDetailViewHolder, RelateItemViewHolder, ActionClickListener and SettingsFragment get the same cleanup, along with the other holders that use raw values. A test should pin that the cast header reads the cast title and that the see-all view ends up GONE.